The generated-style view binder for the incoming-type screen is cluttered. Every lookup wraps the binder's own lookup helpers in redundant explicit casts to View, RecyclerView, SwipeRefreshLayout, Button and TextView, and it imports those widget classes only to support the casts. This adds noise and lint warnings about redundant casts. It also has to be touched whenever a field's widget type changes. I want this binder, like its sibling binders in the UI packages, to read cleanly without the casts and the imports that only exist for them. Every field must still be bound to the same view ids, and every click must still reach onClick.

Today the binder for IncomingTypeActivity binds viewStatus, mRecycleView, mSwipeRefresh, reloadBtn and reloadTv by calling finder.findRequiredView and, for the typed fields, passing the result through finder.castView. Each result is then cast explicitly to the field's declared type. It also attaches a DebouncingOnClickListener to btn_reload, title_iv_left and incmoe_tv_check, each forwarding to target.onClick. The explicit casts to View and to the widget classes are the only reason the file imports Button, TextView, RecyclerView and SwipeRefreshLayout.

These casts look redundant. The outer (View) cast on findRequiredView is probably unnecessary because its result already goes straight into a View field, a local, or a castView call. castView is probably declared with a generic return type, so the compiler can infer the target type from the field being assigned. I still need to confirm those signatures in the Finder before relying on them. If castView really returns a plain View, dropping the casts would not compile. That would tell me the other binders' cleanup depends on something I have not accounted for.

I am choosing to drop the casts and let inference do the work. I could instead keep the casts and only remove the (View) ones, but that leaves the widget imports in place. It also leaves this file inconsistent with SelectNodeActivity, AppMangerActivity and RegistActivity, which are getting the same treatment. Once the casts are gone, the widget imports become unused, and I remove them so only android.view.View, the butterknife classes and R remain. The comment about clicks passing through ButterKnife's debouncing listener before onClick's own isFastClick check stays as it is, and so does the doClick parameter name clickedView.

For edge cases, runtime behaviour should not change. If a layout ever put the wrong widget type under one of these ids, the assignment would still fail with a ClassCastException. With erasure, the checked cast moves to the assignment site instead of sitting in an explicit cast expression, but it is still there. The order of lookups is unchanged, which matters because view is reused between the reload button and the two click-only views. reloadBtn must still be cast from the same view that then receives its listener. All lookups remain required, so a missing id still fails during bind.

A test should pin down that binding an inflated IncomingTypeActivity layout still populates all five fields with the expected widget types. It should also check that a click on btn_reload, title_iv_left or incmoe_tv_check calls onClick with that view. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the main signal the cleanup is right.